Several places in the code carry casts that do nothing, such as casting values that already have the target type. In the ring chart, the label positioning code wraps each horizontal position in a float cast. Static analysis flags these casts as warnings, and they make the arithmetic harder to read. I want them gone so the code is clearer and the warnings stop. The chart labels must still be drawn exactly where they are today.

In the ring chart's label drawing, each slice label is placed at the end of its leader line. On the right half, where centerAngle is at least -90 and below 90, startX is x plus horizontalLength plus 20 plus 12. On the left half, the same offsets are subtracted and the measured text width from ringPaint.measureText is also taken away, so the text ends at the leader. This happens three times: once for single-line titles, and once each for the percent line and the name line in the two-line layout. Every one of those expressions is wrapped in (float).

The cast only matters if something in the expression is a double. measureText returns a float and the literals are ints. So if x and horizontalLength are float or int, the result already converts to float implicitly and the cast is a no-op. I still need to check how x and horizontalLength are declared. If either is a double, dropping the cast would not compile, and I would fix the declaration instead of keeping the cast. I remove the casts and leave the arithmetic untouched, including the 20 + 12 offsets and the half-text-height plus 3 vertical spacing. That keeps rendering byte-for-byte identical.

The same cleanup applies elsewhere: an int cast on an int product, a cast on getIntExtra, a cast on the Room builder result, and a redundant cast in a fluent builder chain. Each cast is removed where the type already matches. A useful check is that label coordinates for slices on both sides of the -90/90 boundary come out the same before and after. A build without new warnings confirms the types line up.